In the invest record fragment, the parsing and display code relies on things a reader has to decode. One is a loading-view visibility passed as the bare number 8 with a comment explaining it. The other is a static JSON parse called through a throwaway instance. Both should read plainly without changing behaviour, in line with similar cleanups across the app.

Right now doProcessForBaseInfoSuccess turns the response into a JSONArray by writing new JSONArray().fromObject(jsonString). fromObject is a static factory, so the new instance is built and thrown away. The call looks as if it depends on that object's state, which it does not, and it probably draws a static-access warning. Calling JSONArray.fromObject directly does the same thing more honestly. The loop over json.size() and the JSONObject casts stay as they are.

Later the fragment hides loadingView with setVisibility(8) and a comment saying 8 is View.GONE. Using the named constant makes the comment redundant, so I drop it. The same clean-up goes into HKJHFragment, and literal 0 colours elsewhere become Color.TRANSPARENT. View is presumably already imported here because loadingView is used, but I still need to check that. Behaviour should not change, so a check only needs to confirm the record list still fills and the loading view still disappears.